Opening a local book file can hang the reader. The chapter split for a local book is handed to the same reader thread that then blocks waiting for that split to report progress, so the split probably never starts and loading a book stalls until something interrupts it. Loading a local book should always proceed: the split has to run somewhere the waiting caller cannot block. Separately, the chapter-release paths must keep working with the reader assist helper's updated method names.

Right now `loadBookFile` submits `readChapterFile` to `ReadThreadUtil.getInstance().getExecutor()` and then waits on the `currentChapterId` monitor. `readChapterFile` notifies that monitor once enough chapters are split, on every early exit and in its finally block. The existing comment already says the split has to run on a different thread from the caller, because the caller blocks. But `loadBookAndChapter`, which calls this while holding the monitor, probably runs on that same reader executor. If the executor is a single worker, the queued `readChapterFile` sits behind the blocked caller and the wait only ends on an interrupt.

The simplest fix is to schedule the split on a thread that is certainly not the reader's one. RxJava is already imported here for `ObservableEmitter`, so `Schedulers.io().scheduleDirect` is the natural choice, rather than spawning a raw `Thread` or adding a second executor to `ReadThreadUtil`. The handshake stays valid. The caller holds the monitor before it waits, so the split thread cannot notify before `wait()` releases the monitor. I'll reword the comment so it states the reason for running the split on a background thread, rather than the general rule about using another thread. One thing still needs a look: does `readChapterFile` touch any state that assumed it ran on the reader thread? Reads of chapter lists from the reader thread afterwards may need checking.

Alongside this, `ReaderAssistHelper` renames `removeChapter` to `removeChapterAd`, and `getObjectAt` to `getTouchedView`. I update the three release sites here for `previousChapter` and `currentChapter`, and `LocalPage` changes to match. A test should call `loadBookAndChapter` from the reader executor and check that it returns once chapters are split, not hang. It should also check that `readChapterFile` runs on a thread other than the caller's.